Calling setEnabled on the picture-in-picture module with an aspect ratio that Android rejects, such as 1:10, does not report an error to JavaScript. The caller needs to get an error back, and the ratio that was in effect before the call should stay in place.

Right now setEnabled sets enabled, overwrites aspectRatio whenever both width and height are positive, and then calls applyParams. I'm not sure how applyParams treats an IllegalArgumentException from setPictureInPictureParams, though my reading is that it doesn't pass one up. It has other callers too, so I won't change its behaviour. In setEnabled I'll save the previous ratio first, build the params, and call setPictureInPictureParams on the current activity directly. If an IllegalArgumentException is thrown, I put the old ratio back and rethrow, so the module layer turns it into an error for the caller. A size that isn't positive still leaves the ratio as it was. When there is no current activity, the call does nothing.

The test should check that setEnabled(true, 16, 9) applies 16:9 with auto-enter turned on. Then it should check that 1:10 comes back as ERR_UNEXPECTED. Finally, setEnabled(false, 0, 9) should still show 16:9 with auto-enter turned off. That last step shows the refused ratio was rolled back.